In the certificate gift form, the congratulation message field positions itself by looking at whether the "from" field is empty, not at its own text. Its text jumps between centered and bottom-aligned, with or without bottom padding, based on the wrong field. The congratulation field should lay out according to its own content.

Inside CertificateGiftBasicDataCongratulation, the congratulation text field's modifier picks its alignment and bottom padding from fromText.isEmpty(). When the field is empty it sits at CenterStart with no bottom padding, and otherwise at BottomStart with 16.dp of padding. Because the check reads fromText, typing a congratulation while the sender field is still blank leaves the text centered. Filling in the sender makes the empty congratulation field drop to the bottom. This is probably a copy-paste slip from the "from" field's layout, which likely uses the same pattern.

The fix is to base both the align and padding conditions on congratulationText.isEmpty(), so the field follows its own value. Nothing else needs to change. The focus handling with isCongratulationFocused, the text style and the keyboard options stay as they are. A UI test should check that the congratulation field's position depends only on its own text, whatever state fromText is in.